Failures coming out of our RxJava response handling lose information. A business response with code "401" reaches subscribers as a 500 error, so screens can't tell an expired token from any other failure. When the server or a gateway answers with an HTML error page instead of JSON, the error-body parsing blows up instead of producing a normal API error. What's wanted: 401 stays 401 through both dispatchDefault and dispatchAsync, and non-JSON error bodies still give an error carrying the HTTP status code and a readable message. The shared exception conversion helper should behave the same way.

In dispatchDefault the flatMap turns a BaseResponse into data or into an ApiException: code "401" becomes ApiException(401, msg) and anything else becomes ApiException(500, msg). The stream then goes through onErrorResumeNext. According to the existing comment, an ApiException there falls into a branch that rebuilds it from its message with code 500. That is why the test currently expects "errcode:500令牌失效" for a 401 response. dispatchAsync has the same onErrorResumeNext structure, so it probably loses the 401 the same way.

The fix I want is to let an ApiException pass through onErrorResumeNext unchanged. That means an `is ApiException` branch placed first in the `when`, in both functions. I prefer this to rebuilding it with its own code. The exception was already built deliberately upstream, and keeping the same instance keeps whatever cause and fields it carries. The misleading comment above the 401/else branches needs to say that these errors now pass through unchanged.

The second problem is in the HttpException branch. The error body is read once into errorBodyString, because a response body can only be consumed once. When the body is not empty and the 401 path doesn't apply, it goes straight into Gson().fromJson(…, ApiException::class.java). An HTML gateway page makes Gson throw, probably a JsonSyntaxException. That throw escapes from inside the resume function, so subscribers get a parse error instead of an ApiException. I'll wrap only the parse in a try and catch JsonParseException, which is the parent of Gson's syntax exceptions. On failure the message falls back to throwable.message, the HTTP status line. The code still comes from throwable.code(), and the HttpException stays as the cause. Catching JsonParseException rather than Exception keeps unrelated failures visible. The empty-body and 401 paths stay as they are. The same parse appears in CustomException, where it goes through NetException.ExceptionMessage, and it needs the same fallback using e.message. Each file needs the JsonParseException import.

For tests, the existing codes test should now expect "errcode:401令牌失效" for a "401" response. A "FAIL" response should still give "errcode:500参数错误". The 400 JSON body test should keep "errcode:400格式错误". A new case should feed a 502 HttpException whose body is "<html>Bad Gateway</html>" and assert "errcode:502HTTP 502 Response.error()". That pins down that the status code survives and the message falls back to the status line, not the raw HTML.